The city and trade list loaders in MFXSearch_DataListActivity store each cursor row in a temporary City variable that is used once and then dropped. This matches a wider tidy-up of single-use locals across the activities. The loaders should read more directly while returning exactly the same lists.

Both loops walk a Cursor with moveToNext. Each builds a City from columns 0, 1 and 2 and stores it in a local named city. The only use of that local is the next line, which adds it to list. The trade query also passes an empty string as a fourth constructor argument. The variable carries no meaning the constructor call doesn't already show, so I'll pass the new City straight into list.add. This is the same kind of inlining being done for LayoutParams, DecimalFormat and ComponentName locals in the other activities.

Behaviour must not change. The constructor arguments, their order and the four-argument form for trades stay the same. So do the Log.i call, cursor.close() and db.close(). Nothing else references city, so no other code needs updating. A test, if any, should check that both loaders still return the same City entries in pinyin order for a known database.